MainActivity and TextTranslateActivity both extend a base class called h_2. They call its members through opaque names: v(...) installs the toolbar, j().a(...) registers the back-press callback, and m()/m(true)/n() configure the action bar. Nobody reading these classes can tell what the calls do, and a comment in MainActivity has to refer to "v(toolbar)". The activities should be written against the standard AppCompat activity API, so the toolbar setup and back handling read plainly and can be maintained like ordinary Android code. Behaviour must stay the same.

MainActivity extends h_2. In onCreate it builds the ActivityMainBinding and calls setContentView on the coordinator layout. It then sets the toolbar title and passes the toolbar to v(...). Later it registers backPressedCallback through j().a(this, callback). TextTranslateActivity extends the same h_2. It calls v(binding.toolbar), then m()?.apply { m(true); n() }, and later j().a(this, backPressedCallback). From how they are used, these calls probably match setSupportActionBar, the support action bar getter, setDisplayHomeAsUpEnabled, show, and the OnBackPressedDispatcher's addCallback. The base class is used as the app-compat activity, but under a name that says nothing.

My fix is to have both activities extend androidx.appcompat.app.AppCompatActivity directly and switch each call to its named equivalent. The order of calls stays the same, which matters here. The existing comment says setContentView must run before the toolbar is installed as the action bar, so the toolbar is attached when the menu is inflated. I keep that order and update the comment to name setSupportActionBar. Another option would be to keep h_2 and add readable wrapper methods on it. That would still leave a non-standard base class under every activity, so I prefer the direct swap.

The risk is that h_2 is not a plain alias. If it overrides lifecycle methods or adds behaviour beyond AppCompatActivity, that behaviour would be lost. Before switching, I still need to check h_2 and whatever classes sit between it and the framework. The same check applies to j(): I have to confirm it really returns the OnBackPressedDispatcher and that a(...) is the owner-scoped addCallback. Only then does the callback stay tied to the activity's lifecycle as the comments describe. In Kotlin the property forms, supportActionBar and onBackPressedDispatcher, replace the getter calls. Other activities that extend h_2 should get the same treatment, and the h_2 import has to go wherever it ends up unused.

A test should pin down three things. The toolbar acts as the support action bar and shows the expected title. In TextTranslateActivity the up button is enabled and the action bar is shown. Pressing back still goes to the registered callback while the activity is active.